The Robolectric screen tests start the app and then let it run for a fixed number of milliseconds, each test guessing its own duration. On a busy machine, or with tests running in parallel, the app may not have settled by then, so tests fail at random. Each test should instead wait until the app is actually ready, with no per-test timing to tune.

The test helper AppEnMarcha takes an ms argument, 2500 by default, and runs the activity for that long before handing over the app. Callers shorten it. The saved-images test passes 1500, and others pass 1000. That number is only a guess at how long the start takes. When the machine is slow, the test reads state before it exists. When it is fast, the test wastes time.

I'm removing ms from the constructor. AppEnMarcha will now wait, through Anfitrion.esperar, until the welcome screen shows with the focus on "Continuar en este dispositivo sin cuenta" and Datos has no pending writes. The image test's file is written before the app starts, so it only needs to drop ms = 1500. The same edit is needed in every caller that passes ms, such as TraducirTest and ArchivosTest. Some fixed correr calls also become waits on conditions, for example in TactilTest. EnTeleTest needs its own free port, because parallel TV tests each take 8925. The image test should still pin down that a file saved under the URL's SHA-1 key loads without any network.